The login screen's single-sign-on button cannot be looked up by the activity, because there is no resource id entry for it. The existing click handler should be attached to the SSO button instead of the register button, so tapping SSO triggers that flow.

The id holder in this file declares every view id as one comma-separated run of names, apparently kept in alphabetical order (sms_code_button, submit_button, submit_layout…). The activity fetches its views only through ResourceIds.IdRes fields, so without a field named after the SSO view it has no way to reach it. I will add that name between sms_code_button and submit_button to keep the order. In Login_RegActivity, the findViewById call that fills registerButton then uses the new id, and the existing click listener stays as it is. I could hardcode a lookup in the activity instead, but that would break the pattern every other view follows.

How these fields get their values still needs a look. It is probably a by-name lookup against the layout resources. If the layout has no view with exactly this name, findViewById returns null, and the following setOnClickListener call throws. A test should pin down that the SSO view resolves to a non-null Button and that its click reaches the registerButton handler.